Throughout the app, and twice in the background task that checks stored band firmware-version info, "is this stored string usable" checks go through a helper named org.apache.a.c.f.b. Its name says nothing about what it does, so readers must guess what gets skipped before the stored JSON is parsed. The checks should read plainly as blank-string tests, with the same behaviour everywhere, so the code is easier to review and maintain.

UpgradeCheckTask reads, among others, the Other rows netCoreVerInfo and netBtVerInfo. For each one it parses the value into an UpgradeInfo and compares it with the device's core or Nordic version, but only when the row exists and org.apache.a.c.f.b rejects nothing. From the callers, and from a comment elsewhere about a ticker "rejected by f.b", I take this helper to be a null-or-blank string test. Its name is unclear, though, and the same call is used in OtherStore, LoadUserTask, UpgradeHandler, the notification service and several views. I want every one of these calls to use StringUtils.isBlank from commons-lang3, which the project probably already has available. Whether the dependency is declared explicitly in the build still needs a look. In this file that means adding the import and replacing both fully-qualified calls, keeping the null check and the rest of the condition as they are.

A local wrapper is the other option, but it would just be one more name to explain, and isBlank already says what it means. It also accepts any CharSequence, so callers that pass an Editable from getText keep compiling. The edge cases are null, empty and whitespace-only values: all three must still be treated as absent so that JSON.parseObject never runs on them. A test should check exactly that, and also that a non-blank value such as "0" still counts as present.